Pressing a button anywhere in the app should run the same press animation, but the animation helper is reached under different names from different screens. This touch listener calls it one way and the stroke-writing screen calls it another. I want one consistent name for the press animation across all callers, so it is easier to find, maintain and keep in sync. Behaviour should not change.

Today ActionTouchListener calls AnimationHelper.animatePress in three branches. Each one is guarded by dialogHost.canTriggerClick(). In each, it passes the LottieAnimationView, the host's accentColor and errorColor, 0.0f and 56, and then checks whether button vibration is enabled. The stroke-writing activity runs the same kind of call under the name playButtonAnimation, with the same argument shape. So the helper's press entry point is spread over more than one name. I am settling on a single AnimationHelper.animate and pointing every caller at it. The setup path in DialogHost is also being renamed, to loadAnimation. Renaming here keeps this listener consistent with the rest and avoids keeping old aliases around.

This is a mechanical rename. The arguments stay identical, the canTriggerClick guards stay, and the vibration checks and the consumed-down-event behaviour stay as they are. I need to confirm that AnimationHelper really exposes animate with the same parameter order, the view first, then the colors and then 0.0f and 56. I also need to check that no remaining caller uses the old names, because a leftover call would fail to compile. Other call sites probably exist in files I haven't touched yet, so I'll search the project. A test can pin down that a permitted touch still starts the Lottie animation, and that a refused touch (canTriggerClick false) does not.